The function popup under the header's Menu button sizes each button to the anchor's measured width. When that anchor is narrow, the cells become too small and entry names no longer fit. Each button should have a sensible minimum width so labels stay readable. Wider anchors should still scale the popup as they do today.

Right now showAsDropDown in FunctionPopup computes the total width as the anchor's measured width times numOfButtons, plus 4 px for each of numOfButtons + 2 gaps. It opens the popup at offset 0,0 under the anchor and then applies that width to the layout params. The per-button width comes entirely from the Menu button. So a small Menu button, for example on a compact layout or with a short label, yields cramped cells that clip the function names. I want a floor on the per-button width. I'll take the larger of the anchor width and 140 dp converted to pixels with the project's SizeUtils.convertDpToPixel, using getActivity() as the context. A dp floor keeps the minimum consistent across screen densities, which a fixed pixel value would not. Taking the max keeps the current behaviour whenever the anchor is already wider.

The gap term stays in raw pixels. I'll cast the converted value to int to match the existing arithmetic, and I'll update the Javadoc example so it reflects the floor. A test should check two cases. With a narrow anchor, the width equals 140 dp in pixels times numOfButtons plus the gaps. With a wide anchor, the original formula still holds.